ClipboardUtils reaches the app context and the privacy-agreement flag in ways that no longer match how the rest of the app gets them. Elsewhere, code reads the context from the single shared AppInfo2 instance. Clipboard access should use the same entry points so it keeps building and behaving the same. Reads and writes should still be blocked until the user agrees to the privacy policy, and clearing should stay unblocked.

Today ClipboardUtils reads the agreement as the property PrivacyPolicyAgreementProxy.isUserAgreePrivacyPolicy. It gets the clipboard service through AppInfo2.getContext() in three places: the primaryClip getter, clearPrimaryClip and the setter. The surrounding code is converging on one form, AppInfo2.instance.getContext(). DensityUtils, DisplayUtils, NetworkStateMonitor and LocationInitializer each used a different static path (getContext(), INSTANCE, Companion, ContextHolder), and all of them are moving to instance. The old static-style accessors are probably going away, so ClipboardUtils needs the same move. In Kotlin that is AppInfo2.instance.context. The privacy check becomes PrivacyPolicyAgreementProxy.instance.isUserAgreePrivacyPolicy(), called as a method. I'm not adding a new wrapper such as AppContextHolder here, because the plan is to go straight to the instance.

Behaviour must not shift. The primaryClip getter still returns null when the user has not agreed, so callers still cannot tell a refusal from an empty clipboard. The setter still returns early. clearPrimaryClip still writes an empty plain-text clip with no privacy check. Its safe-call on an already non-null cast stays as it is. Other callers of isPrivacyPolicyAgreed still need a look. A test should pin three things: with no agreement, the read gives null and the write leaves the clipboard untouched; with agreement, a write followed by a read returns the same clip; and clearing works either way.